The test of the New Journal window only flips between the receiver-name radio buttons ("Automatically generate" and "Specify name:") and looks at the dialog's pages. It never creates a journal, so it cannot catch the case where a receiver name typed under "Specify name:" is ignored or not used when the journal is made. I want the test to go through the whole task instead. It should fill in the window with an existing receiver named, press OK, and check in schema GARDEN's journal receivers list that the receiver is attached to the new journal.

Right now newJournalChoosesAGeneratedOrASpecifiedReceiverName opens New Journal on GARDEN from the schemas list. It polls for the "Automatically generate" radio button and checks that it starts selected and that "Specify name:" does not. It then clicks the specified button and checks that the selection moved. Last, it asserts that the dialog's tabbed pane has no tab titled with the dialog's title. All of that checks state inside the window. None of it shows that a specified receiver reaches the server. A broken mapping from the receiver field to the create command would pass this test unnoticed.

I will rename the test to newJournalTakesTheSpecifiedReceiver and make it an end-to-end check. Naming an existing receiver needs the receiver to exist first. I will create GARDEN/PLANTRCV with CRTJRNRCV through QSYS2.QCMDEXC over a plain JDBC connection to DBTSYS, the same direct-SQL setup the new sibling tests use. That is simpler than driving a second task window to make the receiver, and it keeps this test about the journal window only.

In the window, I set the journal name to PLANTJRN through field("Journal:"). The dialog probably won't accept OK as it first opens. Until an authority is chosen, the authorization list's field takes input and OK asks for a value. So I will pick "Use" from the "Authority:" combo by matching item text, not by a fixed index, because the order could change. Then I click "Specify name:". The receiver's name field has no label of its own that I can count on. I will find it as the empty JTextField under the radio button's parent. That works only if the journal field is already filled, so the ordering inside the invokeAndWait block matters. All of these edits run on the event thread. Finding the dialog and the button happens inside one poll, which returns null until both exist.

After ok(specified), I open GARDEN's Journal Receivers list through list(...) with the JOURNAL_RECEIVERS label. The check is that row(receivers, "PLANTRCV") is non-null and equals row(receivers, "PLANTJRN"). That means one row carries both the receiver and the journal it is attached to, and no other row can satisfy the check. I poll on this because the list may load asynchronously. If the receiver were ignored, PLANTRCV would either not match the row found for PLANTJRN or would have no row.

This test creates an object on the server, PLANTRCV, and the journal it makes holds it. Whether leftovers carry across runs depends on how the GARDEN fixture is reset. I still need to look at that rather than assume it. The old checks on the initial radio state and on the missing leftover page are dropped from here. They could live in TaskWindowEventsTest, which covers New Journal's events, but I have not confirmed that they do. Once the rewrite is in, this file no longer uses assertEquals or assertTrue, so those imports go. I add the imports for java.sql Connection, DriverManager and Statement.

What the test should pin down is that a receiver name typed under "Specify name:" is the one the new journal is created with and attached to. The test should not depend on the radio buttons' default state.